Only the map display receives the explorer's GUI environment when it is launched, because the launcher checks for that one class. New displays that also work with the explorer's own GUI, such as a dashboard, never get it. Any display that needs the environment should receive it before it runs.

Right now ExplorerPluginLauncher checks `runnable instanceof MapDisplay` and then calls `setFewsExplorerGuiEnvironment(guiEnvironment)` on it. That check is tied to one concrete class. A dashboard panel that hosts plugins in internal frames needs the same environment, and adding a second `instanceof` branch for each new display does not scale. I am adding a small interface in the explorer package, FewsExplorerGuiEnvironmentConsumer, with just the setter, and the launcher will test for that interface.

In this file the only edit is to declare that MapDisplay implements the new interface. MapDisplay already has a `setFewsExplorerGuiEnvironment(FewsExplorerGuiEnvironment)` method, since the launcher calls it today, so the method should satisfy the interface. I still need to check that its signature and visibility match. A test should confirm that launching a MapDisplay still hands it the environment before `run`, and that another class implementing the interface also receives it.